The exam repository's network calls use unclear single-letter methods: `b` on the Retrofit instance, `A` and `p` fed by helpers from the `fn` and `im` packages, and a terminal `C`. Nobody reading the code can tell which threads the requests run on or how the subscription is made. The sibling repositories and the course-detail view model use the same calls. I want every request chain written in the ordinary, documented Retrofit and RxJava vocabulary. The behaviour must stay the same: work runs off the main thread, results arrive on the main thread, and the subscription is still handed to `addDisposable`.

Each request in `ExamRepository` follows one pattern. It takes `mRetrofit`, calls `b(QualityClassService::class.java)`, and invokes a service method such as `submitTest`, `submitPaper`, `listPaperItems`, `listPaperItemsById`, `getPaperInfo` or `getPaperInfoById`. It then calls `A(fn.a_2.b())` and `p(im.a_2.a())`, and finishes with `C(...)` on a `ResultCallback` or `ContextResponseObserver`. The result goes to `addDisposable`. From how the chains are used, `b` probably creates the service, `A` and `p` probably choose the subscribe and observe schedulers, and `C` probably subscribes and returns the observer. None of that is visible at the call site, which is the problem.

The callbacks call `sendEvent` with keys like `getUploadResultKey()`, `getTimuYijiKey()` and `getUijrXbxiKey()`. Those keys feed UI observers, so delivering on the main thread matters. I will spell the chain out as `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)`. That needs imports of the RxJava 2 `Schedulers` and RxAndroid `AndroidSchedulers` from the `io.reactivex` packages. Before I commit, I need to check that `fn.a_2.b()` really maps to the io scheduler and `im.a_2.a()` to the Android main thread. If either differs, the threading changes quietly. This mapping is the one real risk here.

There is an obvious alternative. The scheduler pair repeats in every chain, so I could pull it into a shared transformer applied through `compose`, or into a helper on `BaseViewModel3`. I am keeping the calls inline instead. That way each chain reads the same as a standard RxJava example, the edit stays mechanical, and I don't add a new abstraction across this file, `StartTestRepository`, `ExamResultRepository` and `QualityClassDetailViewModel`, which all get the same rewrite. A shared transformer can come later once everything uses the same vocabulary.

For `subscribeWith` to fit `addDisposable`, `ResultCallback` and `ContextResponseObserver` have to be observers that are also `Disposable`, such as RxJava 2's `DisposableObserver`. I still need to confirm that in the network package. The `QualityClassService` methods also need to return RxJava 2 `Observable`s rather than another type the old calls accepted. The null-handling comments stay valid as they are. In `submitPaper`'s success path, calling `toString` on a null result still yields the text "null". I am not touching callback bodies or event keys, only how the chain is built and subscribed.

The other files follow the same pattern. `StartTestRepository` has `getPaperInfo`, `getPaperInfoById` and `submitPaper`. `ExamResultRepository` has `listMyTests`, `getTestStat` and `getTestStatById`. `QualityClassDetailViewModel` has the comment, together-user, user-info and VIP-level loads, plus more further down. Each gets the same rewrite and the same two imports. Once all callers are converted, I should search the project for remaining uses of `fn.a_2` and `im.a_2` and of the single-letter chain methods, so nothing is left half-migrated.

A test should set both the io and the Android main-thread schedulers to trampoline through the RxJava and RxAndroid plugin hooks. It should stub `QualityClassService`, call each repository method, and assert that `sendEvent` fires with the expected key and payload on success. It should also check that the returned disposable is registered, so disposing the view model cancels in-flight requests. A case where `submitPaper` returns a null body should pin down that the event carries the string "null", since that behaviour is documented in the comments and should not shift during this rewrite.